New alarms sometimes ring at the wrong time or on the wrong day. When I add an alarm while others are already saved, the one that gets scheduled can carry another alarm's time. An alarm meant for tomorrow can land in the past when tomorrow falls in the next week, for example one set on Saturday for Sunday. A repeating alarm that matches one of its selected days also seems to be handled as if no match was found. Every new alarm should fire at exactly the time entered, on the intended day.

When an alarm is added in AlarmActivity, the code stores it with AlarmDAO.addAlarm and then needs its hour and minute to build the Calendar for AlarmManager. It does not use the value it just parsed. It reads AlarmDAO.getAlarmData(), takes the last entry, parses that row's "TimeStamp" and formats it through sdfFor24. setAlarm(String day) does the same and ignores its argument, which the today branch fills with only the hour part of txtTime. All of this assumes addAlarm appends, so that the newest row comes back last. getAlarmData's order is not the order of adding, so with other alarms stored, "last" can be a different alarm, and its time gets scheduled.

The fix is to use what is already in hand. In the tomorrow branches and the getTag-based today branch, dateInLong is the parsed input, so myDate becomes sdfFor24.format(dateInLong). That keeps the 12-hour to 24-hour conversion the existing comment describes, such as "07:30 PM" to hour 19. For setAlarm I pass the full trimmed txtTime text, the "HH:mm" string and not just the hour, and use it directly as the time. I could instead query the DAO for the row I just inserted, but nothing in these lines gives me its id back. Formatting the input avoids a second read and any dependence on row order. The list index is still used as the request code and the AlarmPosition extra in setAlarm, so cancelAlarm still has to be given that same index. I update the doc comment to say this.

The tomorrow branches have a second bug. They call set(Calendar.DAY_OF_WEEK, dayofWeek(...)) with tomorrow's day name. Setting DAY_OF_WEEK moves within the calendar's current week. When tomorrow falls in the next week, say Saturday to Sunday with weeks that start on Sunday, this probably lands on a day that has already passed, and the alarm goes off at once or never. Adding one day with add(Calendar.DAY_OF_MONTH, 1) after setting hour, minute and second always gives the next calendar day, across week, month and year boundaries. It also no longer depends on how dayofWeek maps the day name.

In the repeating-alarm loop, the branch that matches a selected day sets DAY_OF_WEEK and calls singleDayToast, then breaks, but never sets sameReapeateAlarm. Code after the loop probably uses that flag to tell whether a matching day was found, so without it a match is treated like a miss. I set it to true in that branch before the toast. I still need to read how the flag is used further down to confirm nothing else depends on it staying false.

The list adapter's own setAlarm has the same "today only" shape. It should move a time that has already passed today to tomorrow, so that toggling an alarm from the list agrees with how the activity schedules it. That change is in another file.

A test should fix the local clock to a known weekday and time, for example 10:00:05 on a chosen day via the default time zone, and then check the trigger time of the alarm scheduled through ShadowAlarmManager. It needs to cover four cases: a today alarm added while other alarms are already stored, which must get its own time and not a neighbour's; a tomorrow alarm set on a Saturday, which must land on the following Sunday and not the past one; a 12-hour entry such as "07:30 PM", which must come out as 19:30; and a repeating alarm whose day matches, which must take the matched-day path.